The clips collector and the other session/state collectors go through a project-specific flow helper rather than standard coroutine flow operators. When the switching flow repeats the same value back to back, the effect emitter should not act on it again.

Today ClipsFlowCollector builds PlaybackFlow from the tracker's sessionSource and wraps it in SwitchingFlow with 1. It then wraps SwitchingFlow2(7, switching) in FlowUtils.asSafeFlow and collects into EffectEmitter(7, sink). Collection suspends until the session-source flow completes, then returns Unit. I would have to check what asSafeFlow does beyond wrapping. Nothing visible here suppresses repeated values, so every consecutive duplicate reaches the emitter. I plan to apply kotlinx's distinctUntilChanged directly to SwitchingFlow2 instead of going through the helper. StateCollectLambda gets the same treatment with SwitchingFlow2(13, …). EpisodeDetailsEffectHandler moves from FlowUtils.withContextChecked to plain flowOn with the same dispatcher.

The dedup relies on equals of whatever SwitchingFlow2 emits. Only adjacent repeats are dropped, the first value always passes, and a value that comes back after a different one still goes through. If asSafeFlow also handled errors or context checks, that behaviour is lost here, so I need to look at it before removing it. I also need to check whether other FlowUtils callers remain. A test should emit the same value twice in a row and confirm EffectEmitter sees it once. It should also emit A, B, A and confirm all three arrive, and confirm the collect still returns Unit once the source completes.